Two loops that group found video files by modification day use a not-null assertion on the loop variable. The compiler already knows that variable is non-null, so the check does nothing and draws a warning. Tidy this up so the grouping behaves exactly as it does now, without the redundant assertion.

Both loops over allfileList2 build a VideoFileBean2 for each file and check whether the formatted modification date is already in existTimeList. The check uses file!!.modfiedTime, and the very next line reads file.modfiedTime with no assertion, but that line would compile after the !! anyway because the assertion smart-casts file to non-null. The element type is already non-null, as the compiler's warning shows, so the !! in the condition adds nothing. It is probably left over from an earlier nullable type. The same kind of cleanup is going on in other screens, such as dropping p1!! and cc!! after earlier assertions and a redundant toString().

The fix is to remove the assertion in both places. The condition still formats the same timestamp with sdf and does the same contains test on existTimeList.toString(). Behaviour is unchanged, and no null path is created or removed. The odd contains check on the list's string form stays as it is, which is out of scope here. There is nothing new to test. The existing grouping, one bean per new date with time as a yyyyMMdd number, should give the same output before and after.